The in-memory cache in app.async.tasks has no types. Keys, values and loader results are all Any?, so every caller has to cast. It also imports timetable types: AttendanceKey for invalidating one key and ClearPagesTask for the store hook. On top of that, the cache, its per-key entry, the response it publishes and the background load job use different names for the same fields and reach into each other's private members, so the pieces do not fit together. I want a single cache that works for any key and value type, that is free of timetable dependencies, and that hands callers correctly typed state flows.

Today MemoryCache is built from three untyped lambdas: fetcher takes Any? and returns CachedResult?, mapper maps Any? to Any?, and loader takes two Any? arguments and returns Any?. Entries sit in a LinkedHashMap keyed by Any?, and flowFor and fetch return a raw StateFlow<ApiResponse>. Two methods are tied to one feature. invalidateKey only accepts an AttendanceKey, and store takes a ClearPagesTask rather than a plain action. launchLoad starts LoadEntryJob(key, entry, requestVersion), and every state update writes a field called loading.

The load job already exists as a top-level function, loadEntryJob<K, V>, that takes the cache as a parameter. It reads cache.entries and cache.mutex, calls cache.loader and cache.launchLoad, uses the loader's return value as the response version, and sets isLoading on the response. The cache keeps mutex, mapper and launchLoad private, and its loader is typed as returning Any?, not a Long stamp. The job also still writes entry.flow, while the entry's field is state. So the job and the cache do not agree, and the cache cannot be reused for anything except timetable data.

I will give MemoryCache two type parameters, K : Any and V : Any. The fetcher becomes (K) -> CachedResult?, the mapper (K) -> V, and the loader (K, V) -> Long, since the job uses that Long as the version. entries becomes LinkedHashMap<K, CacheEntry<V>>, and flowFor and fetch return StateFlow<ApiResponse<V>>. invalidateKey takes a K, and store takes a suspend () -> Unit in place of the task class, which removes both timetable imports. I could keep Any? and cast at each call site, but then the mismatches would only show up at runtime, the problem I want to remove. Folding the job back into the class would avoid widening visibility, but the job is already written as a top-level generic function. So I will make mapper, loader, mutex, semaphore and launchLoad internal instead of private.

One cast is unavoidable. CachedResult stays untyped, so the cached data gets an unchecked cast to V? when it is applied. If a fetcher is paired with the wrong mapper, the error will surface later in a consumer instead of here. That seems acceptable because fetcher and mapper are written together. store and evictExcept take K? so callers can pass no key, probably meaning that nothing is kept or targeted. Both still need a check that a null key behaves as before. The version rule stays the same: a null version counts as Long.MIN_VALUE, so the first cached result always applies, and later ones apply only if they are at least as new.

Other code has to move with this. ApiResponse needs the isLoading name and a type parameter, and CacheEntry becomes generic over V. The load job switches from entry.flow to entry.state. PageFlushTask has to reach the cache through the view model's timetable repository, use refresh instead of forceRefresh, and drain timetableDates. For that, ScheduleViewModel needs to expose its mutex, loadGeneration, timetableRange, timetableDates and timetable as internal. Every repository that builds a MemoryCache must supply type arguments and a loader that returns a Long. I still need to look at each of those call sites.

Tests should check the following. A typed fetch emits the mapped V, with isLoading cleared and freshness FRESH. A cached result older than the current version is not applied. invalidateKey leaves the entry STALE and not loading. store cancels running jobs, clears pending and marks entries STALE. A fetch error is discarded when the generation has changed since its snapshot. A refresh that arrives during a non-forced load triggers exactly one more forced load.